The navigation and camera helper functions are called with inconsistent parameter names. safeNavigate takes `destination` in one place and `action` in another, and the preview setup takes `previewSurfaceProvider`. This makes call sites confusing. The helpers should have one consistent signature, and every call site should agree with it.

This fragment calls findNavController().safeNavigate twice, once for the not-found action and once for the product action. Both calls pass the action resource under the named argument `destination`, while the menu screen passes the same kind of value as `action`. The preview helper is called with `previewSurfaceProvider`. Probably the shared extensions are being reworked around one parameter name. For navigation that name is `res`, since the value is a resource ID for an action. For the preview it is `surfaceProvider`. Named-argument call sites break to compile once those signatures change, so every caller has to follow.

I keep named arguments rather than switching to positional ones. They document what each value is, and a later rename shows up as a compile error rather than a silent mix-up. Behavior should not change, because the arguments and their order are the same. The menu screen's shareApp and launchReview calls move to receiver syntax at the same time. The remaining callers of these helpers across the project still need a look. Mostly the compiler is the test here, plus a quick check that scan results still reach the product and not-found screens.